The matrix properties dialog has fragile listener bookkeeping. Each time the dialog switches between whole-table mode and row/cell mode, the main panel is rebuilt. Two alignment fields have to be unregistered before every rebuild so they don't get a second listener. Every other field relies on a one-time flag. Anyone who edits the rebuild logic can easily end up with duplicate or missing listeners, which means events fire twice or not at all. The dialog should register each field's listeners exactly once for its whole lifetime, however many times the mode switches.

Right now makeMainPanel does two jobs: it lays out the fields for the current mode, and it registers listeners. It adds action listeners on rowalign and columnalign on every call. It adds all the other item, key and action listeners only on the first call, guarded by the listenersAdded field. Because those two action listeners are re-added on each call, both mode-switch branches call rowalign.removeActionListener(this) and columnalign.removeActionListener(this) before mainPanel.removeAll() and makeMainPanel. There are three places that must agree: the flag, the removals and the unconditional adds. Miss one and the dialog gets doubled or lost events.

The fields are long-lived instance members. Rebuilding the panel only removes and re-adds the same component objects. Their listener lists survive removeAll, so nothing about layout requires re-registration. Listener setup therefore belongs in the constructor, once, and makeMainPanel should only do layout.

I will move the full set of registrations into the constructor, right after the first makeMainPanel(true) call. That set is the item listeners, the key listeners on the text fields, and the action listeners on the alignment and spacing fields. I will then drop listenersAdded, the early return, and the paired removeActionListener calls in both mode-switch branches. One alternative is to keep the flag and extend it to cover rowalign and columnalign too. That would also work, but it leaves registration tied to a layout method and keeps a flag whose only job is to cancel out repeat calls. Constructor registration is simpler and clearly happens once.

Edge cases: fields that are not shown in row/cell mode still get listeners. That matches the current behaviour, since the first call already registered them regardless of mode. Registering before makeButtonPanel changes nothing about ordering that the fields depend on. I should check whether any other code calls makeMainPanel, or adds or removes listeners on these fields, and whether anything read listenersAdded. Probably not, but it's worth confirming.

A test should open the dialog and toggle between table and row/cell mode several times. After each toggle it should fire an action on rowalign and columnalign, and on a spacing field, and check that the handler runs exactly once. It should also check that item changes on align or frame are seen exactly once in both modes, and that key events on the spacing fields still reach the dialog after repeated rebuilds.